A list's detail screen has nothing that draws a single entry, so those entries never show up. Each entry should appear as a full-width, padded row showing its title in the theme's large body text. Tapping the row should hand that entry to the screen's item handler.

StateNode only has the credit row key near the end of the class. Nothing draws an entry of a list's detail screen, yet callers need something they can invoke with a modifier, the DetailItem, an onItem callback, an edit-mode flag and the usual composer arguments. I am following the shape the other entry rows in this work use: read the theme's bodyLarge style, fill the width, make it clickable, pad by 16, and draw the title with TextKt.text. The tap closes over the item and passes it to onItem. A null modifier falls back to Modifier.Companion.

editMode, changed and defaults stay unread. No caller says what edit mode should change in the row, so I document that rather than guess at a reorder handle or checkbox. A test should check three things: the title renders, one tap calls onItem exactly once with that same item, and a null modifier does not throw.